Stream results can be ordered by quality or by seeders, but the app has nowhere to keep which ordering the user wants. Their choice of sort order should persist across launches and be readable as it changes, so that source ranking follows it.

PreferencesManager today only wraps the app's "preferences" DataStore and exposes nothing. Source ranking now has a SortPreset with QUALITY and SEEDERS, and resolveSortPreset turns a stored name of any case into a preset, falling back to QUALITY when the value is absent or unknown. What's missing is a stored value to feed it. I'll add a string key, "sort_preset", and a getSortPreset() that maps dataStore.data to the raw string, null until the user chooses one.

I'm keeping the stored form as the string name, not the enum. That way resolveSortPreset owns parsing and the default, and an old or unknown name degrades to QUALITY instead of throwing. A setter and the ranking caller that reads this Flow still need a look elsewhere. A test should pin that a fresh store emits null and that the value comes through unchanged once it is set.